In the Java wrapper for grip-data arrays, the position parameter of insert, insertRange, removeAt, removeRange, the two-argument reverse and setRange is named matchingOpcode. That name has nothing to do with what the argument is, which is an index into the array. It shows up in IDE hints and generated docs and misleads anyone calling these methods. Rename these parameters so they describe the value accurately. The same kind of cleanup is being done across the other wrapper classes. Method signatures and behaviour must stay exactly as they are.

In OdDbGripDataArray, the methods insert, insertRange, removeAt, removeRange, reverse(int, int) and setRange all take an int called matchingOpcode. Each one passes that int straight to the matching TD_DbJNI native call with no changes. Judging by the operations themselves, the value is a position in the array: an insertion point, the start of a removal or reversal, or the place where a range is written. The name matchingOpcode is misleading. Its origin is unclear, and it tells a reader nothing about what to pass.

I'll rename the parameter to index in all six methods. That word fits every case, and removeRange and reverse already pair it naturally with their existing count parameter. I'm not choosing from/to, even though another array wrapper used that pairing. There the second argument is really a count, and it is being renamed to index/count as well, so from/to would repeat the confusion I'm removing. index also matches how OdDb3dSolidPtrArray already names removeAt. Only the parameter names change. Types, order and the JNI calls stay the same, so no native code changes.

In Java, parameter names are not part of a method's signature, so callers and overload resolution are unaffected. Nobody can be passing these arguments by name, so existing code compiles as before. Within each method body I need to make sure every use of matchingOpcode is renamed, including inside the native call, so nothing is left pointing at an undefined name. The other methods in the class, such as repeat, reverse() and contains, already have sensible names and I'll leave them alone.

This is one class in a wider pass that is cleaning up parameter names across the Db wrappers. Similar array wrappers probably have the same problem and are worth checking. No new behavioural test is needed. Existing tests for insert, removeRange, reverse and setRange on grip-data arrays should pass unchanged, and a compile of the module is enough to confirm the rename is complete.